Some fields in the send-money screen's binding have been renamed, and the watcher on its mobile number field still refers to the old names, so it no longer builds. Typing a number should still store it on the fragment and clear the message shown for that field.

Right now `NameInputWatcher.onTextChanged` copies `binding.mobileNumberInput` into `outer.mobileNumber` and blanks `binding.mobileNumberError`. The binding fields come from the view IDs, and those IDs now have different names, so both references break. The same renaming is going through the other watchers: `PhoneInputWatcher` in the same `SendMoneyFragment` now reads `nameInput` and clears `titleText`, and the bank, notification and link-account screens are being moved over too. I could rename the IDs back in the layout, but that would go against the rest of the project. So I point the watcher at `mobileInput` for the text and `balanceText` for the view it clears.

`balanceText` is an odd name for the view that shows a number error. I'll check in the layout that this view really sits under the number field, because blanking a balance by mistake would not break the build. I'll also update the class comment to name `mobileInput`. `afterTextChanged` stays empty. A test should type into `mobileInput` and check two things: `mobileNumber` equals the text, and `balanceText` is empty afterwards.